The mood editor's grid of recent moods no longer works: TagAdapter now expects tag rows (ProgressTagShow) and a click lambda, not Mood objects and an ActionHandler passed directly. The mood editor needs to show and react to tappable tag rows, the same way the color picker and other tag grids do, so the screen builds and clicks still work.

MoodEditFragment keeps moodList as a MutableList<Mood>. It builds the recycler_mood grid by passing that list to TagAdapter with named arguments, including actionHandler = ActionHandler(16, this). ColorRepository's syncRecent and loadMoods now fill a MutableList<ProgressTagShow>: each distinct word from the latest moods becomes one tag row. TagAdapter is now called with a trailing click lambda. So the fragment's list type and its adapter call no longer match, and the Mood import is no longer used.

I'll change moodList to arrayListOf<ProgressTagShow>() and import ProgressTagShow in place of Mood. For the click, I'll build ActionHandler(16, this@MoodEditFragment) once and forward each click to it inside the lambda, as ColorPickerFragment does. I could create a new handler per click, as TagGridFragment does, but holding one is cheaper and keeps the handler's identity stable. The places that fill moodList and read selectedMood still need a look, since rows are now words rather than moods. A test should check that tapping a grid cell reaches handler 16 with that row.